The image pipeline builds its HTTP client from a separate platform builder rather than from the app's REST connector client, and its setup relies on opaque field and method names. Images should share the connector's HTTP settings, still skip its cache and keep the filtered DNS.

Right now the image pipeline gets its OkHttpClient.Builder from AppManager.platform.getHttpClientProvider().createHttpClientBuilder(). It then sets a field named k to null and calls a method named b with a FilteredDns wrapping AnalyticsEventSupplier(4). The code never says what k and b are. The comment only says k is cleared so the image client does not inherit that setting. The pipeline then builds the client with new OkHttpClient(clientBuilder). The problem is that the platform builder is a separate source from the client the app's REST calls use, so image settings can drift from the rest of the app.

I want to start from AppManager.component.getMobiRestConnector().httpClient.newBuilder() so images inherit the connector's configuration. Because newBuilder copies everything, including any cache, I will clear it with cache(null) and set DNS through dns(...), using the named builder calls instead of the raw field and method. I am reading k as probably the cache, and the comment should now say "cache" instead of "field k". A test should confirm the image client has no cache, uses FilteredDns, and otherwise matches the connector client's settings.